Alert dialogs in the stock watch screen, and in the other screens that use the same pattern, can be wrongly shown or suppressed. The visibility flag is shared across instances and is set in onStart. Each screen should only show dialogs while that instance is actually in the foreground.

StockWatchActivity keeps a static isActive flag. It sets the flag in onStart, clears it in onPause, and uses it to gate showAlertDialog. Because the flag is static, two instances of the activity share it. If one instance pauses after another has started, the flag goes false for both, or true for a backgrounded one. onStart also doesn't pair with onPause. After a pause that isn't followed by onStop, such as a partially covering window, onStart never runs again when the activity returns to the front, so the flag stays false and later alerts are dropped.

I make isActive an instance field and set it in onResume, which is the true counterpart of onPause. I also update the Javadoc to match. The same pattern exists in SubCategoryActivity, ShortageActivity, OrderDetailsActivity, CheckoutOptionActivity and the other activities, so they get the identical fix. Anything that reads the flag statically, like StockWatchActivity.isActive, still needs a look, because it will no longer compile. A test should check that a dialog shows after pause followed by resume, and that pausing one instance leaves another's flag alone.